Several release screens in the Android app cast values to types they already have. Examples are the result of JsonMyUtils.result and of parserYongHuInfo. These casts add noise, draw IDE and lint warnings, and make the code harder to read. Remove them without changing any behaviour.

In setparJson this screen casts the value returned by JsonMyUtils.result(strjson, JsonGroupDeta.class) to JsonGroupDeta. In the Flag_autologin handler it casts activity.info.parserYongHuInfo(...) to MemoryUserInfo. Both casts are redundant only if those methods already return the target type. JsonMyUtils.result is probably generic over the Class argument, and parserYongHuInfo probably returns MemoryUserInfo. I still need to check both signatures before I drop the casts. If either returns Object, the code will no longer compile. Dropping a cast that the compiler accepts as redundant changes nothing at runtime. The null check on userLian and the 1000/1001 success handling stay exactly as they are.

Disabling the lint warning would hide the noise but leave it in the code, so I prefer removing the casts. The same cleanup applies across the sibling screens. There it also covers (View) on findViewById and element casts on typed lists such as getServerInfo() and getNext(). No new test is needed. A clean build with no new warnings, plus the screens still working as before, is enough to confirm it.